When a post-simulation command writes a lot of output to both stdout and stderr, the PowerFLOW run never finishes and the tool just sits there. A post-simulation command should be able to print as much as it likes on either stream, and the run should still complete and report success the same way it does for a quiet command.

Right now, in PowerFLOWSupport, the blocking path (check_process_running false) calls process.waitFor() before reading anything. Then it drains stdout to EOF, and only after that opens and drains stderr. If the child fills the stderr pipe, it blocks on write and never exits. Calling waitFor first makes this worse, because a child that fills either pipe can hang before we read a single byte. So the fix has to drain both streams at the same time and only ask for the exit code after both reach EOF. I'll read stderr on a small dedicated thread while the calling thread keeps reading stdout. Then I join that thread and only then call waitFor. Merging the streams with redirectErrorStream would be simpler, but it loses the separate stderrline buffer that later code probably relies on. If the stderr thread hits an IOException, it stores it in a holder array, and I rethrow it after the join so the failure isn't swallowed.

The test should pin down the hang. It runs a post-simulation command that writes a large seq output to stderr and then to stdout, well past a typical pipe buffer. It wraps the run in assertTimeoutPreemptively so a regression fails rather than blocking the suite. It still checks for "Run succeeded." and the drag line, and it disables post-solver steps to keep it focused.